Two problems in the unit test editors. First, if a suite's editor is open and holds unsaved edits, using "Add Test..." on that suite in the navigator saves the tests to the repository. The open editor does not show them, so its Commit writes back its own stale list and the added tests are lost. The open editor should show the added tests, and its Commit should keep them. Second, typing a lookup value that is not valid for the lookup's data type (for example "abc" for NUMBER) should show the type's error message and leave the cell unchanged.

Today the navigator's Add Test action runs the picker dialog, adds the chosen tests to a freshly loaded suite and saves it. After that it only fires a structure-changed update on the root folder. Nothing tells an open suite editor about the change. When that editor is clean, the staleness is only cosmetic until the next refresh. When it is dirty, its own Commit writes out the test list it loaded earlier. That list lacks the new tests, so probably they are removed again. The lookup case is separate. LookupDetails' table model passes the typed text straight to _type.getDataValue. For text the type rejects, that throws DataTypeIllegalArgumentException out of setValueAt, and the user gets no proper message.

For the suite, the navigator should walk the editor manager's open editors after saving. For each UtSuiteEditor whose element id matches the suite, it hands over dialog.getSuiteTests(). The editor decides what to do with them. If it is not dirty, it refreshes from the database, which now holds the saved tests. If it is dirty, a refresh would throw away the user's edits, so the tests are appended to the details' test table instead. Then Commit saves the edits and the new tests together.

I could reload the suite in every case and keep it simple, but that would silently discard the unsaved change in exactly the situation that goes wrong. Appending needs a route into the table model. ListTableModel already appends the rows that add() returns. I'll split that into a public addRows(List) that accepts a given list, treats null or empty as nothing, and fires the insert event as today. SuiteDetails gets a small package-private addTests that forwards to it.

For the lookup, setValueAt catches DataTypeIllegalArgumentException. It shows a MessageDialog error that carries the exception's message, with DataTypeArb's INVALID_VALUE string as the title, and leaves the row untouched. I'm showing a dialog rather than swallowing the error so the user learns why the edit did not take.

Edge cases need a look. The picker can return no tests, so testsAdded must cope with an empty list, and addRows(List) does. Several editors could be open on the same suite, so the loop goes over all of them rather than stopping at the first. Appended rows might duplicate tests the dirty editor already lists. That would probably show up on commit, and how SuiteDetails saves duplicates still needs a check.

The test extends the existing UtAddinTest flow. First it dirties the suite editor by clicking its checkbox. Then it selects the suite node and fires ut.addTest through the context menu, using invokeLater because the dialog is modal. It waits for the picker with a polling helper that scans Window.getWindows() for a showing JDialog, selects two entries and presses the button named OK. It asserts that the editor's table now has two rows, clicks Commit, and checks that ut_suite_test holds two rows for S1. For the lookup, it builds a LookupDetails for a NUMBER type, adds a row, and sets "abc" asynchronously. It asserts that the dialog's JOptionPane message reads "abc is not a valid NUMBER value", disposes the dialog, and checks that the cell kept its earlier value.